Several classes use raw generic types and so need unchecked casts. In ButtonGridLayout, addButtons takes a raw List, and the trigger helpers keep a raw WeakReference and cast what comes out of it. The compiler can't check these types, and they produce warnings. Callers and readers should see the real element types without any change in behaviour.

Today addButtons(List navigationItemList, ...) takes a raw List. Both loops, the one that counts visible items and the one that builds buttons, cast it to List<NavigationItem> before iterating. That cast is unchecked. A caller could pass a list of anything, and the mistake would only show up as a ClassCastException inside the loop. Declaring the parameter as List<NavigationItem> lets the compiler check callers, and both casts can go. The null check, the hideItem() filtering and the column-count logic stay as they are.

The same clean-up belongs in the trigger package. TargetViewWaiter's contextRef becomes WeakReference<Context>, with a matching constructor parameter. Then the (Context) casts in TargetViewWaiter.run and in TargetPreDrawListener.onPreDraw are no longer needed, and the Context import in the listener becomes unused. Callers that pass raw lists or references probably need a look so they compile cleanly. This is a compile-time change only, so a build with no new warnings plus existing behaviour checks should be enough.